The dialog classes that route lifecycle and click handlers through the SafeAspectJ aspect hold their join-point descriptors in statics named ajc$tjp_0, ajc$tjp_1 and so on. VideoDecodeDialog also has an exception-rethrow helper called rethrow$. These names say nothing about what they hold and do not match the rest of the codebase. The fields should be named after the method each join point describes, and the helper should read like an ordinary method. Behaviour must stay exactly the same.

In VideoDecodeDialog, one static, ajc$tjp_0, holds the StaticPart built in ajc$preClinit for the execution of onCreate(Bundle). onCreate reads it through Factory.makeJP and hands the result to SafeAspectJ.aspectOf().aroundJoinPoint inside a closure. Any Throwable is passed to rethrow$, a generic helper that throws the original checked exception without wrapping it. The positional suffix makes the reader check the makeMethodSig call to learn which method the field belongs to. That gets worse in classes with two join points, such as MiddleShareUrlDialog with onCreate and onItemClick, and PrSwitchDialog and PermissionStudentRecordDialog with onCreate and onClick.

I am renaming the field to onCreateJoinPoint, so it matches the method signature built in ajc$preClinit. The sibling dialogs get the same scheme: onCreateJoinPoint, onItemClickJoinPoint and onClickJoinPoint. I am also dropping the trailing $ from rethrow$, because PrSwitchDialog and PermissionStudentRecordDialog already call a plain rethrow. I am leaving ajc$preClinit, the closure class names, the closure argument order and the 69648 flag alone. Their names probably tie into the closure classes and the static block that calls ajc$preClinit, so I would check those before renaming any of them.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that inside each file. The method-signature strings and the line numbers passed to makeSJP stay unchanged, so the join-point metadata the aspect sees stays the same. The remaining dialogs that use this pattern still need a look. A test should open each dialog, check that the aspect's around advice still runs onCreate and the click handlers, and check that a checked exception thrown in the body reaches the caller unwrapped.